The in-level system menu's button fields don't match the rows they drive: continueButton opens the shop, shopButton the bag, packButton the settings, settingsButton returns to the map, and returnMapButton resumes. Tests and readers have to keep a translation table in their heads. Each field should be named for what its row actually does.

In SystemMenu each GameButton is built with an animation and position that don't fit its name. returnMapButton gets button_restgame at menuY + 100. continueButton gets button_shangdian one row down, and the mismatch carries on through settingsButton, which gets button_returnmap. The menuItems labels, in order, read resume, shop, bag, settings, return to map. I'll rename rather than change behaviour: continueButton gets the first row and resume, shopButton the shop, packButton the bag, settingsButton the settings, returnMapButton the map. The row offsets of 0, 85, 170 and 255 stay as they are, and returnMapButton probably takes the last row. The click handling probably switches on these fields too, so it needs a look. What each row does must come out the same, and only the names move.

The tests tap by field name, so every tapButton(game.menuLayer, …) call has to move to the new name. That covers this story-and-save test, plus the in-level menu, back-and-pause, shop-and-bag and map tests. The comment in the in-level menu test that spells out the old mismatch can go. The tests should still pin down that resume hides the menu and unpauses the scene, shop shows shopLayer, bag shows packetLayer, settings shows settingsPanel, and return-to-map reaches state 3. That way the rename is shown to keep behaviour.